Admin log entries show their timestamps in whatever offset the server puts in the ISO string, usually UTC, so times are off for anyone in another zone. They should appear in the device's local time. Separately, the expanding filters panel should lay out its contents stacked vertically and cleanly while it animates in and out.

Right now formatTime parses the string with OffsetDateTime.parse and formats it with the "dd.MM HH:mm" pattern directly, so the clock reading is the one in the source offset. The fix is to convert with atZoneSameInstant(ZoneId.systemDefault()) before formatting. That keeps the instant and only changes the wall-clock view, which is exactly what a reader expects. Hard-coding an offset or reading a setting would be worse. The day can shift near midnight, and since the pattern shows the day and month, that shift is correct. The fallback that shows the raw string cut to 16 characters stays as it is. I need the java.time.ZoneId import if the file lacks it. A test should fix the default zone and check that a "Z" timestamp renders shifted.

For the filters, AnimatedVisibility puts its content in its own layout. If FiltersPanel emits more than one root element, they probably overlap. Wrapping it in a Column makes the stacking explicit. I should still check how FiltersPanel is structured.